When the saved policies screen opens with no saved policies and policies are added later, the list becomes visible but nothing appears in it. The list should show the policies as soon as they exist, without the user having to leave and reopen the screen.

Today the update path hides the "no saved policy" text, shows the RecyclerView and calls savedPolicyAdapter.updateList only if the adapter is non-null. The comment there says an adapter exists only when the list was non-empty at view creation. So if the fragment starts empty, no adapter or layout manager is ever attached. Once policies arrive, the recycler is made visible with nothing bound to it, and the new data is silently dropped.

Rather than always building the adapter at view creation, which would mean changing that path too, I'll handle it here. I'll check recyclerView.getAdapter() and, when it is missing, set a LinearLayoutManager and create a SavedPAPolicyRecyclerViewAdapter with the activity, the list, savedInstanceStateBundle and the activity cast to AppCompatActivity. I'll probably mirror the arguments the creation path uses, which still needs a look. Then I attach it. Checking the recycler rather than the field ties the decision to what is actually bound. A test should start with an empty list, add policies, and confirm that items render. Later updates should still go through updateList.